Server replies are JSON text, and model classes such as PatientInfo need to be filled from them by field name. Today the JSON helpers only hand back raw objects and arrays, so each caller maps fields by hand. A single way to turn reply text into a typed object or a list is wanted. Empty or malformed text should not crash the caller.

Today JsonUtils wraps the json.JsonObject and json.JsonArray types with helpers like getObjectAt. They return the raw containers, so code that wants a model object has to copy each field itself. The new PatientInfo says it is filled from the server's JSON by field name, and other new callers probably want typed lists too. Gson already maps fields by name, so I keep one shared Gson instance in JsonUtils rather than writing per-class mapping code.

I add two helpers. One returns an object of a class. The other returns an ArrayList of a class, and it builds the generic type with TypeToken.getParameterized. Gson returns null for empty input, so the object helper returns null in that case, and the list helper turns null into an empty list. On JsonParseException I log through LogUtils.e and return null or an empty list, so callers never see the exception. Tests should cover four cases: valid text, empty or null text, malformed text, and an array.